The progress card's only header button is "close". It sends a close action, but the card stays on screen until the caller stops showing it. Meanwhile finished operations pile up in the list with no way to remove them. I want that button to clear the history of completed operations and leave running ones untouched. Each row, running or completed, should also be tied to its own operation id. Then the list keeps rows stable as operations start and finish, and a cancel action reaches the right running operation and never a completed one.

Today ProgressCardContent takes running operations as pairs of id and description. Completed operations arrive only as triples of description, status and message, with no id. The header row holds a TextButton that sends ProgressCard.CLOSE(). Its own comment admits this does nothing visible: the card stays until the caller stops showing it. A completed row therefore has no identity the list can key on, and the button offers nothing useful.

I am repurposing the header button instead of adding a second one. Its onClick now sends the "clear completed operations" request through processAction. The state machine's ClearCompletedOperations action is probably the target; I still need to check how it is dispatched. The header comment should say that running operations stay. The label text needs its own localized string rather than the close string. The composable's doc comment should describe a "tidy up history" button.

To give rows identity, completedOperations becomes a list of pairs of id and triple, matching the running side. I am adding an internal builder that returns a LazyListScope lambda. It emits running items first, then completed ones, each keyed by its id and each drawn by ProgressItem. The running call passes the id and description. The completed call also passes the status. I convert keys with toLong() rather than using the UInt directly. An id above Int's range, such as 3_000_000_000, then still gives a plain, distinct key. Keys must be unique across the whole list, so an id should never sit in both maps at once. I expect the state machine guarantees that, but it needs a look. Callers that build completedOperations must now keep ids alongside the triples, and the LazyColumn should use the new builder. ProgressItem probably needs overloads that take an id and an optional status.

A headless test should render the card with two running operations and one completed one. The running ids should include a large UInt such as 3_000_000_000u. The test then clicks every cancel (exit) icon and asserts that a CancelOperation arrives for each running id and none for the completed one. Clicking the header button should send exactly one clear-completed action.